The method in AdServiceComponent that assembles the per-call set of ad task listeners is meant to return one set: the ad unit, reporter, tracker and monitor listeners, the module's event listeners, the session and session-extra collections, the request lifecycle listeners, and the OMID, context, session and metrics listeners. Today it does not reliably get past its second step. The builder it works on is never the type it is cast to, so building the set probably fails at runtime. Every listener should be added in the same order as now, and the method should complete.

The method starts by creating an ImmutableSetBuilder with a capacity of 12, held as a CollectionBuilder, and adds the ad unit event value to it. After that, each step casts the previous local to SetBuilder, stores it in a new CollectionBuilder local, and adds one more value or collection. The comment says plainly that all these locals name the same builder and that the return values of add and addAll are ignored. So the casts are only there to give each step a name. They do no conversion, and each one has to hold for the object that was actually created.

It does not hold. SetBuilder is declared final, so an ImmutableSetBuilder cannot be a subclass of it. The first cast, to withTaskListener, should throw ClassCastException. That means the reporter, tracker, event-listener, session, request lifecycle, OMID, context, session and metrics listeners are probably never added, and the method can only fail. The comment above the casts names SetBuilder as well, so the comment and the code have drifted from the object being built.

There are two possible fixes. One is to construct a SetBuilder in place of the ImmutableSetBuilder so the casts match. I don't think that is right. SetBuilder collects providers, split into single-value providers and collection providers, and its add and addAll accept provider types. This method passes resolved values: it calls get() on the module providers, passes the results of the Session, SessionExtra and RequestLifecycle factory provide calls straight into addAll, and adds OmidTaskListenerFactory, ContextTaskListenerFactory and MetricsTaskListenerFactory results directly. An eager set builder fits those arguments. So the better fix is to keep the ImmutableSetBuilder and make every cast ImmutableSetBuilder, so each local matches the runtime type. I will change the comment to say ImmutableSetBuilder too, so it describes the code correctly.

Nothing else in the method changes. The order of the additions stays the same: module values first, then the session and session-extra collections in the slots the nearby comment describes, then the monitor value, the request lifecycle collection (which still resolves requestLifecycleProvider, so every call shares the component's single lifecycle), OMID, context, the session listener, and metrics with ExecutorFactory.executor(). The capacity of 12 stays. The raw casts on the ValueWithExecutor arguments also stay. They are unchecked, but they do not change what is stored. I still need to check that ImmutableSetBuilder implements CollectionBuilder with add and addAll that accept both single values and collections. Its use for the first add suggests it does, but I haven't confirmed the addAll signature.

Separately, SetBuilder's add and addAll are moving from Provider3 to javax.inject.Provider. That affects callers that really use a SetBuilder, such as the constructor's taskListenersBuilder path the comment mentions. It does not make the cast here valid, because the class is still final and still a different type. Any other place that casts an ImmutableSetBuilder to SetBuilder in the same way probably has the same bug and is worth searching for.

A test should call this method on a component built with stub module values and check that it returns without throwing. It should also check that the resulting set contains every expected listener: the single values, every member of each contributed collection, and the OMID, context, session and metrics listeners. If the builder is meant to keep insertion order, the test should check the order too. A second test calling the method twice should show that both results use the same request lifecycle instance.